The search mode, screen mode and hierarchical search type enums now exist as standalone types in the appkit package, not as members nested inside SearchScreen. The action URI utilities and their callers still refer to them as SearchScreen.SearchMode, SearchScreen.ScreenMode and SearchScreen.HierarchicalSearchType, so those references no longer resolve and the search-screen action cannot be built. Search actions must keep working exactly as before, with the same parameters and the same URI contents. This covers parking near the destination, search near a map point, and hierarchical POI search.

Today createSearchScreenAction in SigActionUriUtils takes a SearchScreen.SearchMode and a SearchScreen.ScreenMode. When hierarchical search is on, it compares the mode against NEAR_DESTINATION and NEAR_POINT_ON_MAP and swaps in the name() of the matching _FIXED constant. Every other mode passes through unchanged. It then appends "navui-search-screen-hierarchical-mode" using SearchScreen.HierarchicalSearchType.POI.toString(). All of these are written as nested-member references. The enums are now declared as top-level types in com.obsatro.navui.appkit, so those references point at nothing.

I could put nested enums back inside SearchScreen, but then there would be two unrelated enum types with the same constants. A caller passing the other type would fail to compile rather than quietly stop matching, since this method's parameter accepts only one of them. The interface and its implementation also have to agree on one parameter type. So I'm switching everything to the top-level SearchScreen$SearchMode, SearchScreen$ScreenMode and SearchScreen$HierarchicalSearchType, with explicit imports. I'll keep the plain SearchScreen import, since other parts of this file may still use it.

This has to change in several places at once. The ActionUriUtils interface signature changes, and every caller has to follow. That includes TimelineStateController's destination click, which searches GENERAL_PARKING near the destination and shows it on the map. It also includes the map context popup adapters for NEAR_DESTINATION and NEAR_POINT_ON_MAP. HierarchicalPoiSearchController uses the enums for its fields and for the same hierarchical-mode extra. The constant names stay the same, so the strings from name() in the URI don't change. POI.toString() should also stay the same, unless the new HierarchicalSearchType overrides toString; I still need to check that. The new SearchMode enum warns that its ordinals depend on declaration order, so nothing should reorder it.

A test should check these cases. With hierarchical search on, NEAR_DESTINATION maps to NEAR_DESTINATION_FIXED and NEAR_POINT_ON_MAP maps to NEAR_POINT_ON_MAP_FIXED, while a mode such as NEAR_ME passes through unchanged. The hierarchical-mode parameter must equal POI's string form. A null AppContext must still raise IllegalStateException, not NullPointerException.